The scanner's toggleButton1 is named as a torch control: the static is torchEnabled and the field is torchBtn. It does not switch a torch. It decides whether the "!!注意!!" upload notice appears after a save. The names mislead anyone reading or testing the code, so they should say what the toggle actually does.

Today ZBarScannerActivity keeps a static torchEnabled. InvoiceResponseHandler sets it from activity.torchBtn.isChecked() after a successful save. The same check decides whether AppLog.showMessage pops the 48-hour upload notice. So the "torch" flag only carries the notice preference into the next scanner instance. I'm renaming the static to noticeEnabled and the field to noticeToggle instead of keeping the old names behind a clarifying comment, because the comment already has to explain the mismatch. While I'm touching SaveClickListener I'll also give its constructor and onClick parameters plain names. Behaviour stays the same.

Every reference has to move together: the handler, the activity's field and onCreate assignment, and ScannerTest. In openScanner the test sets the flag to true. After a save it waits for the flag to drop to false and checks that no "!!注意!!" dialog appears. That test already pins the behaviour down, so it only needs the rename, plus a search for any other uses.